The activity list item view holder has fallen out of step with the list item model and its generated view binding, so the module no longer builds. The item now exposes its selectable and selected state under new names, the checkbox view is reached by a different binding name, and the selectable indicator is not reliably available through the binding. I want the view holder working again against these APIs, with the same behaviour: the indicator shows only for selectable items, and the checkbox reflects the selected state without firing the change listener during binding.

Today the bind step sets the selectable indicator's visibility from `item.selectable` via `binding.selectableIndicator`. `updateCheckBox` works on `binding.checkbox`: it widens the touch area from the checkbox's x to the content layout's left edge, makes it visible, clears the old listener, sets `isChecked` from `item!!.selected`, then attaches a listener that calls `onCheckBoxChangedListener`. When checkboxes are disabled it hides the checkbox and narrows the content layout. None of this compiles now. The item exposes `isSelectable` and `isSelected`, matching how `WorkoutDetailActivityItem` now overrides `isSelectable` as a property. The binding names the checkbox field `checkBox`.

For the checkbox a straight rename is enough. Every use in the touch-delegate setup, the listener swap and the hide branch moves to `binding.checkBox`, and nothing else about the logic changes. The order stays the same: clear the listener, set the checked state, attach the new listener. This keeps rebinding from being reported as a user change.

The selectable indicator is the awkward part. The binding probably no longer has a `selectableIndicator` field, or not in every layout variant this holder serves. So I look it up with `itemView.findViewById<View>(R.id.selectable_indicator)` and use a safe call, which makes a layout without the indicator a no-op instead of a crash. That needs the module's `R` import. I could add the view back to the binding, but how these bindings are produced is changing elsewhere: `root` replaces `rootCard` in the delegate adapter, and one binding is now built by hand. A direct lookup keeps this file independent of that work. The cost is that a wrong id fails silently, which is worth knowing.

The adapter and the item subclasses are changing alongside this, and other `ActivityListItem` implementations probably need a look for the same renames. A test should check three things. The indicator is visible for a selectable item and gone otherwise. Binding an item whose `isSelected` is true checks the box without calling `onCheckBoxChanged`. A later user toggle does call it with the new state.